The server-side classes have been renamed. The status singleton that tracks the server connection and notifies listeners of status changes now goes by a different name, and the streaming service has a new name as well. Several screens still refer to the old names, so the app no longer compiles. This includes the connected-users screen, which lists lobby users, offers disconnect-all and invite codes, and closes when the server connection drops. These references need to follow the rename so the build works again. Screen behaviour must stay exactly as it is.

The users screen implements the status-listener interface nested in the old server connection manager. It keeps a reference to that singleton as serverManager and reads serverInfo from its getDevice(). It registers itself as a status listener in onCreate and unregisters in onPause, but only when isFinishing() is true. When onChangedServerStatus receives CONNECTION_STATUS_NOT_CONNECTED it acts on it, and it ignores every other status. The manager class now lives in com.telnotix.link.server under the name ServerStatusManager, with ServerStatusListener and ConnectionStatus still nested inside it. Every reference to the old name in this file therefore no longer resolves.

The fix is a mechanical rename. I change the import, the implements clause, the field type, the parameter type of onChangedServerStatus, and the getInstance() calls used for registering and unregistering. I don't add a compatibility alias under the old name. The other screens, such as ChatActivity, LobbyActivity and MultiPlayUsersViewModel, are being moved to the new name at the same time, and keeping two names would only hide stragglers. I assume getDevice(), addStatusListener and removeStatusListener keep their signatures on the renamed class, but I still need to check that against the class itself. The GrpcConnectionService import stays as it is.

I'm deliberately leaving behaviour alone. The comments already point out two things: the static instance field is never cleared, and a recreated activity adds one more listener registration because removal happens only when finishing. Neither of those belongs in a rename. The switch still relies on the same CONNECTION_STATUS_NOT_CONNECTED constant, so the enum inside the renamed class has to keep that constant name. I also need to search the rest of the project for leftover ServerConnectionManager references, including in the view model this screen uses through viewModel.removeServerListener and unregisterListeners.

The first check is simply that the module compiles. Beyond that, a test should confirm that when the renamed manager broadcasts a not-connected status, this activity finishes. It should also confirm that after the activity finishes, removeStatusListener leaves no registration behind on the singleton.